Some screens check button permissions by calling PermissionBtnsUtil.ActivityNavigator.checkPermission(context, serviceCode, operateCode, callBack). The util only answers to checkBtnsPermission, so those calls do not compile. They should work and behave exactly like the existing check.

Today PermissionBtnsUtil is a Kotlin object with a single entry point, checkBtnsPermission. It handles empty serviceCode or operateCode in its own way. When the user lacks the permission it shows the toast "您没有该操作的权限，请重新登录或联系管理员". Callers that reach it through an ActivityNavigator qualifier, or that call checkPermission, find neither name. I could rewrite every one of those call sites, but several modules are already being aligned by adding alternate spellings on the shared side. AppConfig, for example, exposes AppConfigHolder as itself. So I follow the same pattern here.

I am adding a read-only ActivityNavigator property that returns the object itself. That way the chained form resolves to the same singleton, and no second copy of the logic exists. I am also adding checkPermission, which simply delegates to checkBtnsPermission with the same arguments and callback. The empty-code handling and the toast therefore stay in one place. A test should show that both spellings call the callback and toast in exactly the cases the original does, including when either code is empty.